VaultFragment gets its dependencies through the EventBus2.register(this) call in setupViewModel, which is unclear and not the standard Android injection path. Its dependencies, viewModelFactory among them, should come through dagger-android's standard fragment injection. The same should hold across the other fragments that share BookmarkViewModel, so wiring is consistent and predictable.

Right now setupViewModel calls EventBus2.register(this) and then immediately builds BookmarkViewModel through ViewModelProviders using viewModelFactory scoped to the activity. Judging by that ordering, the register call is what fills viewModelFactory, but the name suggests event subscription rather than injection. That makes the dependency wiring hard to follow and easy to break. Sibling fragments do the same thing with EventBus2.register or EventBus2.inject. I'm switching to AndroidSupportInjection.inject(this), which is the dagger-android support-library path and fits a support Fragment subclass.

The call stays in the same place, before viewModelFactory is used. The only import change here is swapping unnamed.EventBus2 for dagger.android.support.AndroidSupportInjection. I still need to check that VaultFragment has a matching injector binding in the Dagger graph and that the host activity exposes a fragment injector. Otherwise inject throws at runtime. The same swap applies to ImagesFragment, AppStartFragment and BookmarkFragment. A test should pin down that viewModelFactory is non-null after setupViewModel and that the resulting BookmarkViewModel is the activity-scoped instance.